The lazily computed holder type is named ShareLinkBuilder, even though it only wraps a deferred value. Code such as the path measure cache in TrimPathShape reads as if it built share links. This misleads readers. The type should carry a name that says what it is.

In TrimPathShape, pathMeasure is typed ShareLinkBuilder. The trimming code reads it into a local, calls getValue(), casts the result to SegmentMeasure, then sets the source path and reads the length. So the type is only a lazy holder and has nothing to do with share links. The same misnamed type shows up in serializer tables such as $childSerializers and childSerializers, whose entries come from Lazies factories, and in ScreenViewModel.eventProcessor. I am renaming the type to LazyValue instead of adding a wrapper or alias, because keeping two names for one concept would keep the confusion alive.

This is a pure rename. The getValue() contract, the casts and the trim logic stay as they are. Every declaration and local that uses the old name has to change together, including array types. The nearby InitMode reference gets aligned to LazyMode in the same pass. There is nothing new to test. The build compiling, plus the existing trim-path and serialization tests passing, is enough to confirm that no reference was missed.